A smoke detector's push report no longer updates its row on the smoke-detector screen. The push service sends the detector's serial in id_str without the two hex digits of its type in front. For smoke detectors (type 50) that is "32". The app stores the full serial, such as "32ABCD01", so the pushed "ABCD01" matches nothing and the battery level stays stale. Push reports in this shorter form should be matched to the right detector again, so battery updates show up. The smoke-detector test should cover this real serial format.

SmokeActivity's push receiver reads the device type, cmd and id_str from the intent. It then parses value_str into battery values and passes the id on to updateDoor, which compares it with each device's sn. Stored serials carry the type prefix, but the push id does not, so no device matches. The test hides this today. It registers the kitchen detector as "0D0E0F" and pushes "0D0E0F" unchanged, so nothing in it differs from the prefixed form.

I can rebuild the full serial where the push arrives: take the type byte from the same intent, format it as two uppercase hex digits, and put that in front of id_str before matching. A small helper in Utils, typePrefix(byte), does the formatting. It masks with 0xff so any type byte, including one above 127, gives an unsigned two-digit value, and %02X keeps the zero-padding and case the stored serials probably use. The other option is to strip the prefix from every stored sn during comparison inside updateDoor. That spreads the rule across every comparison and assumes every sn has a prefix, which may not hold. Adding the prefix once at the entry point keeps updateDoor as it is. Other screens that handle pushes probably need the same fix, but I would check them before changing anything.

The test should register the kitchen detector under the realistic serial "32ABCD01" and push id_str "ABCD01" with device_type 50 and value_str "8". It should then expect the first row to show "80%". That proves the prefix is rebuilt from the type and matched. The rename and delete checks look devices up by key in the cloud fake, in the form "50/" plus sn. Those keys have to move to "50/32ABCD01" so they still point at the same device.